The click handler that scrolls the memo list to the bottom and appends a blank memo is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a one-letter method, it uses helpers like `xa.c_2.x` and `xa.c_2.w`, it returns `jh.l_2.a`, and it reaches into the adapter through `v.f`. It should be expressed with the standard Kotlin function, lambda, null-check and `Unit` types, and should get the adapter's list through its public accessor. This should match the neighbouring memo and home listeners, and its behaviour must not change.

When the list already holds 100 or more items, `ScrollToBottomClickListener` shows the limit alert through `showAlertWithMessage$default` if the activity is present, and returns early. Otherwise it picks the target index. That is `getItemCount() - 1` when the adapter's list is non-empty and 0 when it is empty, so the index is never -1. It then calls `ViewExtKt.scrollWhenReady` with an `AppendBlankMemoLambda` that adds the blank row afterwards. The logic is fine. The trouble is that every framework touchpoint hides behind an unclear name. `wh.i_2` and `vh.l_2` are in fact the Kotlin `Lambda` base and the one-argument function interface, `l` is `invoke`, `xa.c_2.x` and `xa.c_2.w` are the parameter and expression null checks, `jh.l_2.a` is `Unit.INSTANCE`, and `adapter.v.f` is the adapter's current list.

I plan to switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename the method to `invoke`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, return `Unit.INSTANCE`, and call `getCurrentList()`. I'm writing these as fully qualified names, which keeps the imports as they are. I won't wrap the class in a new helper or rename the class itself; the goal is only clearer names with the same behaviour. Renaming `l` to `invoke` only works if every caller goes through the function interface. `AppendBlankMemoLambda` gets the same treatment, with `Function0` and `invoke`. I still need to check that the parameter type of `scrollWhenReady` and any direct callers line up with these changes.

Tests should pin down several things. At 100 items the alert is shown and no scroll happens. With 99 items the scroll goes ahead. An empty list targets position 0, and a non-empty list targets the last index. The blank row is appended only through the callback. Passing a null view still fails the "it" check.